EngConfigManager spells out the preference key for the stored engineering configuration as a raw string in three places. A typo in any one of them would quietly break persistence. The key should be defined once and shared with the rest of the app's preference keys.

Right now EngConfigManager writes the config with PreferenceTool.putObject in setEngConfig, reads it back with PreferenceTool.getObject in init, and clears it with putObject(null) in clear. Each call repeats the literal "eng_config". Nothing enforces that the three copies match. If one of them drifts, init would load null or clear would wipe the wrong entry, and no error would show. I want one shared key, referenced as Constants.Preference.KEY_ENG_CONFIG. A private static final field inside this class would also remove the duplication. A Constants entry is better because other code that reads this preference can use it too.

The constant's value has to stay exactly "eng_config". Otherwise configs already saved on devices would stop loading after an update. I still need to confirm that Constants.Preference exists and holds that key. Beyond the new import, the class behaves the same. A useful test saves a config, reads it back through init, and checks that clear leaves nothing to reload.